The branch submit has no test showing that a renewal paid through the bank (payment type A) gets its premium row in fnprem marked paid. Both BlRteSubmitFile and BlTempSubmitFile should be covered, so that a regression in either one, which would leave bank-paid premiums looking unpaid, shows up as a failing test.

The existing tests in SubmitJobsTest cover renewals and unpaid multi-policy submits. None of them sets the renewal's paymentType to A and then checks the bank-side premium table. I want one test that loops over both task classes under rte.bl.branch.submit. On each pass it builds a fresh renewal, sets paymentType to A, and seeds fnprem2567@fnapaybank with an unpaid row (receiptStatus N) for policy O 00012345, period 256701. After running the task it asserts status 0 and that receiptStatus is now P under the key O00012345256701.

The two tasks take different argument lists. BlTempSubmitFile takes the same arguments minus the last vector, so I trim the array for that pass instead of writing a second test. I put the task name into the assertion messages so a failure shows which version broke. The premium row is seeded inside the loop, so each pass starts from N and does not pass just because the previous one already wrote P. I probably don't need to change any other code.